In RegisterViewModel, sending the Facebook pixel event stores its subscription in the same field that the register/load request uses. Each pixel call overwrites whatever request subscription was held there. That request can then no longer be disposed when the screen stops, and its results may still arrive after onStop. Pixel calls should stop clobbering other requests. Every pending pixel call should still be cancelled in onStop, like the other requests.

Right now sendFacebookPixel assigns its subscription to dataDisposable. The existing comment admits this replaces whatever dataDisposable held. If a register or fetch call is in flight when a pixel is sent, the reference to that subscription is lost, and the cleanup in onStop disposes only the pixel subscription. The earlier request keeps running and can deliver into the view model after stop. Pixel calls are fire-and-forget, and success and error are both ignored, so several can be in flight at once. One field can't track them anyway.

I could add a dedicated nullable field for the pixel, like dataDisposableEdit. That would repeat the same overwrite problem between consecutive pixel calls. A CompositeDisposable, pixelDisposables, holds any number of them. I'll add each pixel subscription to it, and the observer-returning subscribeWith form makes that a simple wrap. In onStop I call clear(), not dispose(). clear() cancels the pending calls but leaves the container reusable. That matters because this is a lifecycle observer and the screen may start again and send more pixels. After dispose(), later additions would be disposed immediately. dataDisposable goes back to only ever holding the request subscriptions, and the existing cleanup for it stays as is.

A test should start a registerOrUpdate call and then fire a pixel. It should check that stopping disposes both subscriptions. It should also check that two pixel calls are both cancelled on stop, and that a pixel sent after a stop/start cycle is still delivered.